getVideoInfo and getAudioInfo each set up their own media retriever. Each opens the source, reads metadata by key, turns any exception into a MediaError on fail and releases the retriever at the end. The two copies differ only in the api name and the error code: 1001 for video, 1003 for audio. Any fix to the open, read and release handling has to be made twice and can drift between the two. I want that lifecycle written once and shared by both. The callers' results, error codes and fail messages must stay exactly as they are.

Both getVideoInfo and getAudioInfo follow the same steps. Each creates a MediaMetadataRetriever and calls setDataSource on options.src. Inside a try, each defines a local key function around extractMetadata, then reads what it needs and calls options.success. A thrown exception becomes MediaError with the api's code and a message of the form "<api>:fail " plus e.message, and the finally block calls release. Apart from the api name and error code in the catch, only the body of the try differs. The video path reads width, height and other fields and throws if width or height is missing. The audio path throws unless METADATA_KEY_HAS_AUDIO is "yes".

I'll pull the shared part into a private helper, retrieve. It takes the source, the api name for the message, the error code, the optional fail callback, and a block that receives a key lookup function. The helper owns construction, setDataSource, the catch and the release. Each api then shrinks to its own reading logic inside the block. This shape keeps key usable with the same call syntax in both bodies, so the reading code barely changes.

The exceptions the bodies throw on purpose, "no video stream" and "no audio stream", propagate out of the block and land in the same catch. They still reach fail with the right code and the "getVideoInfo:fail " or "getAudioInfo:fail " prefix. A failure in setDataSource does the same. Release still happens in finally, on success and on failure alike. If fail is null, errors are dropped silently, as they are today. success is still called from inside the try. An exception thrown by the caller's own success callback would therefore be caught and reported through fail, just as it is now. I'm not changing that.

Tests of the tool pages that run these apis should keep passing unchanged. The points a test should pin are the fail errCode and message for each api: 1001 with "getVideoInfo:fail " for a video without a stream, and 1003 with "getAudioInfo:fail " for a file without audio. A successful read of each should still yield the same fields.